The color-list setup class still extends a lambda base class and calls a class-reflection helper from a package-local runtime shim (runtime.LambdaBase, runtime.Reflection.b). The sibling list setups are moving to the standard Kotlin JVM internal classes. This one should do the same, so every setup class relies on a single runtime and the shim can go.

ColorListSetup currently extends runtime.LambdaBase and implements TwoArgFunction. When it runs, it casts its first argument to BindingAdapter and its second to RecyclerView. It checks b_2.c with DmColorItem.class. Depending on the result, it registers a DmColorItemBinder in the adapter's n map or a DmColorItemBinder2 in the m map, keyed by runtime.Reflection.b(DmColorItem.class). It then sets j to a DanmuColorCheckedBinder and passes DanmuColorInitializer.INSTANCE to l. The other setups (HotBinder, SearchHistoryBinder, PositionListSetup and the classify ones) are being moved off their id and runtime shims onto kotlin.jvm.internal.Lambda and Reflection.typeOf. This class is the same kind of setup, so it should match them.

I only touch the two imports, the superclass and the two map-key calls. The branch logic, the binders, j and l stay the same. What matters is that the key produced by typeOf matches the key the adapter later uses to look up DmColorItem. If it doesn't, rows lose their binder. I still need to check that the Lambda constructor arity matches what this class passes to super. A test should set up a BindingAdapter through this lambda and confirm that DmColorItem resolves to the expected binder on both branches.